In the product detail screen, the two size parameters of `loadProductImage` are named `screenWidth` and `screenHeight`. They are actually the image's original dimensions and are passed to `ImageBounds` for aspect-ratio calculation. The misleading names invite misuse by callers. They should read as the image's own width and height.

Right now `loadProductImage` takes `imageUrl`, `screenWidth` and `screenHeight`. The screen width it needs comes separately from `UIUtils.getScreenWidth(this)`, and the density comes from the display metrics. The two parameters only feed `ImageBounds` together with that density, and the result is used to compute `heightBasedOnOriginalImage` for the given width. The local variable name `heightBasedOnOriginalImage` suggests these are the source image's dimensions, not the screen's. The current names conflict with that and sit next to a real screen width. That makes the method easy to misread and could lead a caller to pass display sizes.

I'll rename the parameters to `imageWidth` and `imageHeight` and update their single use in the `ImageBounds` constructor. Behaviour stays identical, because Java parameter names don't affect overriding or callers. The interface declaration that this `@Override` implements probably still uses the old names and is worth aligning. Its callers should also be checked to confirm they really pass image dimensions. No test needs to change, since the output is unchanged.